When the time-off constraints finish loading, the accounted-hours (multiple-days constraints) area should be shown and filled in through the same logic used elsewhere on this screen. Right now this callback only flips the container's visibility, so what the user sees can be stale or inconsistent with the rest of the screen.

Right now, inside the `timeOffConstraintsRecyclerView.post` block, the fragment hides `constraintsProgressBar`. It then reads `viewModel.getHasMultipleDaysConstraints()` into a local and uses that one value to toggle both `multipleDaysConstraintsContainerLayout` and the recycler view. The container's visibility is decided here by hand, and none of its contents are refreshed when constraints update. The fragment probably needs a single place that both sets up the accounted-hours section and decides whether it is visible. So I'll call a `setupAccountedHours()` helper here instead of duplicating the visibility logic.

The recycler view still follows `getHasMultipleDaysConstraints()`. Without the local variable, I query the view model inline. The helper itself, and any other callers that should use it, are part of the wider change. I still need to confirm the helper handles both the visible and the gone states.

A test should check that after the constraints update:
- the progress bar is gone,
- the container and the recycler view are visible exactly when there are multiple-days constraints,
- the accounted-hours values match the view model.